The request sender's method names, such as sendRange, sendRecord, sendScore, sendPair and sendFlag, say nothing about which server command each one sends. Callers like the love-account comment screen read as if they do something unrelated. Each sender method should be named after the command it issues, so callers and maintainers can see what goes over the wire.

The comment view on a love account calls sendRange(accountId, 0) in two places. One is after the transition animation, to load the comment list. The other is after a successful submit, to refresh that list. To post a comment it calls sendRecord with a RecordParams carrying the text. Neither name tells a reader that the first fetches the love-comment list and the second posts a love comment. The same problem runs through the whole sender, where names like sendPair, sendFlag and sendQuery hide Cmd_OrdinaryList, the gong-lue list and the my-love-account query.

I am naming each method after its command, not adding wrapper methods. Aliases would leave two names for every request and keep the vague ones alive. This is a pure rename. Arguments and behaviour stay as they are, including the markCopied call before the refresh and the login check before submitting. Every caller across the project has to move together, along with the javadoc that mentions the old names. The compiler should catch any caller I miss. A test, if any, should only confirm that each screen still sends the same command with the same arguments.